The login analytics code still calls the old analytics API: trackView, trackClick, and the withParameter/withContext helpers that carry context as a view name. The analytics API has since been reshaped around screen views, screen actions and pages. The login tracker should move to that vocabulary so it compiles and reports the same events consistently with the rest of the app.

Right now LoginAnalytics sends LoginPrimaryView through analytics.trackView. It sends the QR-scanner-start and successful-login clicks through trackClick. For trackLoginMethod it builds the event by nesting AnalyticsEventFactory.withContext, which takes the primary view's viewName(), inside withParameter, which adds "login_method" mapped by DeviceTypeMapper. The Analytics interface is being moved to trackScreenView and trackScreenAction. The factory is changing the same way: parameters attach through create and context attaches through withPage. The view events now expose page() instead of viewName(). Other trackers are getting the same rename, for example the signing, personalized-login and QR ones. This file has to follow or it won't compile.

I'm keeping it a mechanical rename. Views go to trackScreenView, clicks go to trackScreenAction, withContext becomes withPage taking page(), and withParameter becomes create. The nesting order stays the same, and so do the "login_method" key and the DeviceTypeMapper value, so what gets reported doesn't change. A test should check that trackLoginMethod emits a screen action for LoginSuccessfulLoginClick with the primary view's page and the mapped login_method. It should also check that trackLogin emits a screen view.